Calling applyHueShift on a TexturedButton more than once compounds the shifts. Each call shifts the already-shifted textures, so the button's colours drift away from what was requested. Any hue shift should be applied relative to the button's original textures, so that repeated calls give a predictable result.

Right now applyHueShift stores the hue value, then replaces defaultTexture and hoverTexture with HueShiftUtil.shift applied to the current values of those same fields. After the first call the fields hold shifted textures, so a second call shifts them again. The comment in the method even says so. The fix is to keep the textures passed to the constructor in two final fields and always shift from those. Then calling with a given value always gives the same textures, and a shift of 0 probably returns to the unshifted look. I could compute a delta from the stored hueShift instead, but repeatedly shifting an already-shifted texture may pile up rounding or caching artefacts, and starting from the originals is simpler.

Callers that relied on the additive behaviour need a look. A test should call applyHueShift twice with the same value and check that the textures equal those from a single call.